The app's own dependency graph cannot create the view models behind the vehicle reporting and tasking screens: the tasking screen, the pre-job check, the vehicle report screen and the MelnoTix issue report. Today only the initial, main, job list and login view models are built there, so opening any of these screens fails. These screens should be created with everything they need: reporting and tasking data backed by the device's local database, and one shared vehicle report. The screens of a single report must see the same type, damage flags and caption.

The application component currently builds a small graph by hand. It has lazy auth and job repositories and a `viewModels` map from class to a factory that receives the `SavedStateHandle`. That map has four entries: `InitialViewModel`, `MainViewModel`, `JobListViewModel` and `AuthViewModel`. Nothing in the graph knows about reporting, tasking or the local Room database. So `TaskingViewModel`, `PreJobViewModel`, `VehicleReportViewModel` and `MelnoTixViewModel` have no factory, and nothing can supply their repositories.

I need three collaborators that the component can hold for its whole lifetime.

The first is a local data source over the reporting DAO. It needs an `FmsDatabase` built with `Room.databaseBuilder` under "fms_database" and the 1→2 migration from `ReportingMigrations`. That migration getter hands back a value that I cast through `Any` to `Migration`. The reason its type needs the double cast is unclear, and it deserves a look.

The second is a reporting repository. It wraps the remote `app.reporting.ReportingRepositoryImpl` together with the local source. The name clashes with `app.auth2.ReportingRepositoryImpl`, so I import the wrapper and fully qualify the remote one. The remote is given `Dispatchers.IO`, `NetworkModule.providePreInspectionApi(retrofit)` and the existing `apiCaller`.

The third is a tasking repository. It pairs a `TaskingRemoteDataSource` on the task API with the same local source.

I make all three lazy so that neither the database nor the network clients are built until a screen asks for them.

The obvious alternative is to construct repositories inside each factory lambda, the way `AuthViewModel` gets a fresh `login.AuthRepository(application)`. I reject that here. The report screens hand state to one another: the reporting type, which sides are damaged, and the caption. For that they must share one `VehicleReportStore`. So `vehicleReportRepository` and `reportingRepository` are single lazy properties on the component, and PreJob, VehicleReport and MelnoTix all receive the same instances. Likewise, one `reportingLocalDataSource` serves both reporting and tasking, so the app opens a single database instance rather than one per repository.

One edge case comes straight out of that sharing. `PreJobViewModel` and `MelnoTixViewModel` each call `setReportingType` in `init` on the shared repository, so whichever screen is constructed last sets the type. That probably holds in normal flows, because one report is in progress at a time. Still, interleaved back-stack entries need a look before relying on it.

Each factory must also pass the handle in the position its constructor expects. `TaskingViewModel` and `VehicleReportViewModel` take it first. `PreJobViewModel` and `MelnoTixViewModel` take it last, after a `StringProvider(application)`.

The view models themselves are being moved onto the new repository surface at the same time. That means `combinedFlow`, `readyFlow`, `isInProgressFlow`, `submitReport`, `ReportMapper`, and `ReportingType.PreJob.INSTANCE` / `ActiveJob.INSTANCE`. `PreJobViewModel` now calls `jobRepository.startJob`. A local data source class wraps the DAO, whose methods take the continuation directly. I still need to check that `Dispatchers` is imported in this file and that `NetworkModule` exposes the pre-inspection and task API providers.

A test should pin several things down. Each of the four new classes is produced by the map and receives the supplied `SavedStateHandle`. PreJob, VehicleReport and MelnoTix view models receive the identical `vehicleReportRepository` and `reportingRepository` instances across separate creations. The tasking and reporting repositories share one local data source. The database is not opened until a reporting or tasking dependency is first used. Building the database registers the 1→2 migration, so an existing version 1 install upgrades without losing reports.